Column layouts such as the alphabet sidebar pass their vertical arrangement as an unclear field, y.k_2.c, so a reader cannot see what spacing the column gets. The arrangement should be spelled out using the standard Compose Arrangement API (Top for columns, Start for rows), across screens, so layout intent is readable and consistent.

In AlphabetSidebar the column's measure policy comes from y.x_2.a, which takes y.k_2.c as the arrangement and g6.d_2.r as the horizontal alignment. The name y.k_2.c says nothing about what it is. In the other screens y.k_2.c and y.k_2.a sit in the same positions, and the Kotlin dialog code swaps y.k_2.c for Arrangement.Top. So y.k_2.c is probably the default top arrangement and y.k_2.a the default start arrangement. I want to replace it with Arrangement.INSTANCE.getTop() and add the import for androidx.compose.foundation.layout.Arrangement. Layout should stay the same.

I am leaving the other odd names (g6.d_2.r, iq.a_2.i, y.x_2.a) alone for now. This is only about the arrangement argument, done the same way everywhere. The sibling screens get the same edit, with rows using getStart(). Before I rely on that, I still need to confirm that y.k_2.c really is the Top instance. A test should check that the sidebar's letters still stack from the top with no extra spacing.